The room view model that backs the all-rooms-and-rates screen now exposes its current property and its search widget through getter functions instead of plain properties. The all-rooms screen still reads them the old way, so the module does not build. I want this screen updated so it compiles against the view model as it now stands. The screen must behave exactly as before: the hotel name and header, the price and points tabs, the exemption message for non-participating brands, the starting tab, and the points toggle.

Today AllRoomRatesFragment reads roomViewModel.property and roomViewModel.searchWidget as plain properties. It uses the property to bind the header, set hotelName, build both PricePointListFragment tabs, and decide through mobileConfig.brandIsWRNonParticipating whether a points tab exists at all. It uses the search widget to pick the starting tab, and in the tab listener it writes the points flag to true or false. The view model now reaches both through getProperty() and getSearchWidget(), so every one of those reads and writes breaks the build.

The fix is to switch each access site to the getter call and leave the logic around it alone. I could put property-style accessors back on the view model so callers stay untouched. The code already points the other way, though. Elsewhere callers use getmProperty() and the new getters, so giving the view model one consistent surface and updating every caller is the cleaner route. This fragment is one of several that need the same treatment. PricePointListFragment and RoomDetailsActivity also read the search widget and property. FeaturedRoomFragment has similar accessor changes on other classes. The static isAiaOnReopen flag that PricePointListFragment sets on this fragment's companion is now referred to as aiaOnReopen. I still need to check whether that declaration lives in this file and needs renaming to match.

The subtle part is the writes. In the points branch and the price branch of onTabSelected, the code does getSearchWidget().points = true or false. That only works if the getter hands back the same search widget instance the view model holds. If it returned a copy, the write would be lost and filterRoomsAndApply would run against a stale flag. PricePointListFragment's startBookStayActivity has the same dependency: it edits the property from getProperty() in place. So I want to confirm the getters return the stored objects and are not freshly built or defensively copied. The setup code calls getProperty().hotelName and getProperty().brand without a null check, so the getter probably returns a non-null type. If it turned out to be nullable, those call sites would need handling rather than a blind swap.

Calling the getter several times in onViewCreated instead of holding a local is fine as long as the getter has no side effects. Everything here runs once during setup, so nothing changes if the property is swapped later. That matches today's behaviour, because the later propertyLiveData observer handles updates. The pixel padding values, the single-page pager for non-participating brands, and the counterInitialValue and counterValue assignments stay as they are.

A test should confirm the screen still comes up on the points tab, with both counters at 1, when the search widget's points flag is true. It should check that a non-participating brand gets only the price tab plus the exemption message, with the short brand name filled in. Most importantly, it should check that switching tabs changes the points flag on the view model's own search widget, so a later getSearchWidget() call sees the new value.